On the course detail screen, the header's banner ViewPager misbehaves after the header row is rebound, for example when the list refreshes. Each rebind attaches one more page-change listener, so swiping triggers several stale handlers. Those handlers can also work from outdated data. Separately, the crossed-out price text loses its other paint flags, because the strikethrough overwrites them. The header should respond to swipes exactly once, and the crossed-out price should keep its normal rendering while showing the strike.

In the header branch of DetailViewHolder's binding logic, every bind calls headBinding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. RecyclerView reuses view holders and rebinds the same header, so listeners pile up on the same ViewPager. Every swipe then runs all of them, and each one probably captures the mainPicture list from its own bind. The price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on crossedPriceText's paint. That replaces the whole flag set, which likely clears the anti-alias and similar flags the TextView had set.

My fix is to keep a reference to the listener in a private field on the holder. On each bind I remove the previous listener if one exists, then build the new one and add it. I prefer this to clearOnPageChangeListeners because the pager may have listeners registered by other code, probably the custom viewPager or indicator logic, and I shouldn't drop those. The first bind has no listener yet, so the null check covers it. For the paint, I OR the strike flag into getFlags(), which keeps the existing flags and stays idempotent across rebinds. A test should bind the header twice, swipe once, and check that the page-number text updates once with the current data. It should also check that the price paint keeps both the strike and its original flags.